The generated input adapters for types such as Documents_CustomerDocumentDraftInput currently fetch the custom scalar adapters for Date, DateTime and JSON typed as Any. That hides which Kotlin types the app maps these scalars to. It also means a mismatch between the configured mapping and the value passed in is not caught where the adapter is requested. The input adapters should request these adapters with the app's configured types instead: its nullable Date and DateTime wrappers, and org.json's JSONObject for JSON. Serialization should then line up with the app's scalar mapping across every input adapter.

Right now each optional custom-scalar field in this adapter calls customScalarAdapters.responseAdapterFor<Any>. This covers date under Date.type, data under JSON.type, and created and modified under DateTime.type. Each call then wraps the adapter with nullable().present() and writes the value. The existing comments already say the wire format depends on whatever adapter is registered for that scalar. So the generic parameter has no effect on the JSON that gets written. It only states what type the code expects the registered adapter to handle, and with Any that says nothing.

I'm making the parameter concrete: NullableDate for Date, NullableDateTime for DateTime, and JSONObject for JSON. That needs imports of de.brarara.hero.android.heroandroid.graphql.NullableDate and NullableDateTime, plus org.json.JSONObject. I'm not switching to a built-in adapter such as NullableAnyAdapter. The point is still to route through the registered scalar adapter, only with an honest type. The same edit has to go into the other input adapters: CustomerInput, CustomerDocumentInput, FieldService_ChecklistInput, Documents_SupplyProductVersionInput, and any others that use these scalars. A file only gets the JSONObject import if it has a JSON field, as CustomerDocumentInput shows.

What I still need to check is that the input class field types agree with these parameters. For example, value.data should be a JSONObject? and value.created a NullableDateTime? or compatible. If they still declare Any, toJson will probably fail to compile or need a cast. I also need to confirm that the adapters actually registered for Date.type, DateTime.type and JSON.type handle these types. Otherwise the unchecked cast inside responseAdapterFor would let the mismatch through, and it would only fail at runtime once toJson runs. A test should serialize an input with date, created, modified and data set and check the written JSON. It should also cover Optional.Absent fields, which must still be omitted, and present-null values, which must still be written as null.